Choosing a channel from the EPG guide while the guide is filtered to a group starts the right stream, but the player records the wrong group. The saved playlist state (group name, group position, playlist position) comes from the group the player was showing before the switch, not the one the viewer picked in the guide. After that, resuming, zapping or reopening the app lands in the wrong list. Picking a channel under a group filter should leave the player's saved state pointing at that group and at the channel's place in it.

When the guide hands a channel over, PlaybackActivity reads pendingChannel and, if one is set, calls onChannelClicked with the channel, its position, playlistFragment.getCurrentGroup() and playlistFragment.lastGroupType. The group switch for the requested groupPosition runs a little earlier in the same method, but it is posted. So when onChannelClicked runs, the playlist fragment still reports the old group, and the old group type is what gets saved. The stream is correct because the channel object itself is right. Only the saved group and group position are stale.

Waiting for the posted switch and reading the fragment afterwards would tie correctness to message ordering. The requested group is already known as groupPosition, so I pass that directly, and take the name from playlistFragment.groupsModel.groupNameAt(groupPosition). One case needs care: position 1 is probably "All Channels", and that is probably saved as an empty group name elsewhere. To keep the saved value the same as the one PlaylistPositionConsumer writes, I pass "" for groupPosition == 1. I still need to check that consumer to confirm the convention, and to see what position 0 means, since the name lookup covers it.

The current guide test only checks the started intent, the static pendingChannel and that the guide is finishing, then clears it. That never exercises the player's handling, so the bug slips through. I want the test to drive the real path. First a PlaybackActivity runs behind the guide, set up with an ActivateResponse whose epg_url is empty, and is waited on until it plays the first channel of All Channels. It is then paused and stopped. In the guide, the test opens the channel filter and waits for the four groups. It picks the one at index 3 (Sports), waits for the guide to shrink to one row, and presses centre. The started intent should target PlaybackActivity and the guide should be finishing. The player is single-task, so the test delivers the intent with newIntent, then restarts and resumes it the way the system would. It idles the main looper for two seconds so the posted group switch runs, then waits for the second channel's stream.

The test must also read default SharedPreferences. It should assert that playlist_position is 0, because the channel is first in its group, that group is "Sports", and that group_position is 3. A small helper that polls playerFragment.player's current media item URI keeps both playback waits readable. It copes with the player not existing yet and with a null item or playback properties.

In the fixture, the second channel's name is "Sports" and so is its group. That hides whether the saved "group" string is the group name or something taken from the channel. I rename the channel to "Sports One" and keep the group "Sports". The program channel id becomes "sports one" so its listings still attach. The filter test that checks the single row's channel name then expects "Sports One", while the filter text stays "Sports".

The edge cases worth keeping in mind are these. Choosing with no filter should save the empty name for All Channels. Position 0 has an unclear meaning that needs checking. The old code also passed lastGroupType as the last argument, so swapping in groupPosition changes what that parameter receives. I should check that onChannelClicked really treats it as the group position and that nothing else relied on the type.